The TF-card playback screen has two names that say the opposite of, or something other than, what they hold. The flag that is set when a tap on the video hides the bottom bar and speed bar is named as if the menu were showing. A comment has to explain that it means the reverse. The record-event callback's integer parameter is named as an id, but the screen uses it as the record's length in seconds, to set the seek bar maximum and the total time. The names should match their meaning so the tap and download code reads correctly without that explanation. Behaviour should not change.

Today, in the playback activity, `m_menu_showing` starts false. A tap on the video (when `is_old_uccam_tf_file` is false) flips it to true and makes `tf_bottom_bar` and `tf_speed_bar` INVISIBLE. A second tap sets it back to false, shows the bottom bar, and shows the speed bar only if `m_local_recording` is false. When leaving download mode, the speed bar comes back only if `!m_menu_showing`. So the flag really means "bars hidden". A comment has to say so because the name claims the opposite. That is easy to misread, and someone could invert a condition by mistake.

I'm renaming it to `m_bars_hidden` rather than flipping its meaning to match the old name. Flipping would mean inverting the initial value and every check and assignment, which is more chance to get a branch wrong for no gain. A pure rename leaves all the conditions exactly as they are. The explanatory comment then shrinks to the one point the name doesn't cover: the speed bar stays hidden while a download runs. The landscape bars in the live activity use the same field name with the same "hidden" meaning, so I rename it there too to keep the two screens consistent.

In `on_tf_record_event`, the int parameter `record_id` goes into `progress_bar.setMax` and `total_time`, and a comment notes it is "taken as" the length in seconds. Renaming it to `record_length` in the implementation makes the comment's hedge unnecessary, so I reword the comment and the log message. I'm only changing the parameter name in this implementing class. Java parameter names don't have to match the interface, so other listeners still compile. The interface declaration in IPCam probably deserves the same name, but that needs a look separately. While I'm in the live activity, I'm also giving a few vague parameter and local names clearer ones: `requestCode` for the permission dialogs, `checkedListener`, and `record_marker`.

Nothing here should change behaviour. A check should confirm that tapping hides both bars and tapping again restores them. It should confirm the speed bar stays hidden during a download and reappears when the download stops, but only if the bars aren't hidden. It should confirm that old-format files ignore taps. The seek bar maximum should still equal the reported length.